The program category picker opens with its categories in an arbitrary order, so the list can shift from one launch to the next and looks unorganised. The categories should always appear sorted by their key, so 人文 (key 3) comes before 音乐 (key 4). The screen should look the same every time, and a test should lock this ordering in so it cannot quietly regress.

The category screen is ProgramSortActivity, opened through ProgramSortActivity.openForResult(). It fills its fl_content container from category data whose order probably follows the container the data comes from, such as a map keyed by category id, and not the key itself. That explains why 人文 and 音乐 do not reliably appear in key order. The ordering fix itself lives outside this test file and still needs a look. I need to find where the categories are collected and sort them by numeric key before they reach the view. The key should be sorted numerically, not as a string, since keys with more digits would otherwise come out of order.

In this test class I add categoriesShowInKeyOrder. openForResult() needs a running host activity to launch from, so I first set up a bare FragmentActivity through Robolectric.buildActivity. Then I take the launched ProgramSortActivity with the existing next() helper. The data probably loads asynchronously, so I wait with waitFor until texts(content) contains both 人文 and 音乐. Only then do I assert that the index of 人文 is below the index of 音乐. I pass the shown list as the assertion message so a failure shows the actual order. Checking relative order, not exact positions, keeps the test stable if other categories are shown too.